On the local-video screen, the view binding exposes fields such as editLayout, cancelLayout, allSelImage, deleteImage and locationList. The click handling in the same activity switches on ids like R.id.llLocationEdit, so the names used to wire a view and to recognise its clicks don't match. That makes the screen hard to read and easy to break. I want the binding fields and everything that uses them, tests included, to follow the same names as the view ids, with no change in behaviour. Other screens, such as the music album editor, should get the same cleanup.

Right now initView attaches the back handler to mDataBinding.backImage and routes clicks from editLayout, cancelLayout, allSelImage, allSelText, deleteImage and importImage to the activity. It also gives locationList a three-column GridLayoutManager and the AlbumAdapter. The onClick switch, though, compares view.getId() against ids like R.id.llLocationEdit. So the same view is called editLayout when I set it up and llLocationEdit when I react to it. cancelEdit, the permission-denied callback and the load result repeat the old names when they toggle visibility on bottomLayout, noDataText and the list.

The binding class's names and the layout's ids have drifted apart. Data binding names fields after ids, so the ids are probably already in the llLocation…/ivLocation…/tvLocation…/rvLocation… form that the switch uses, and the binding class still carries the older field names. I'll rename all ten fields in ActivityPlayLocationBinding: the declarations, the constructor parameters and the assignments. Then I'll update every use in the activity so wiring and click handling refer to each view by one name.

I could instead rename the ids back to the old names. But the switch already depends on the new ids, and the music album screen is moving the same way. There the opaque fields b, e, g, h, i, j become ivMusicAlbumBack, llMusicAlbumFilter, rvMusicAlbumFilter and so on. Since mDataBinding is already typed, the redundant casts to ActivityMusicAlbumBinding can go too. Aligning with the ids is the consistent choice. I'm deliberately leaving the field types alone. ivLocationBack, ivLocationDelete and ivLocationImport stay TextView, even though the "iv" prefix suggests an image. Changing the types would change what the layout must supply, and that's out of scope for a rename.

Behaviour must stay exactly the same. Entering edit mode hides the edit layout, shows cancel and the bottom bar, and puts the adapter in editMode. Select-all flips isAll, swaps the drawable between xz1 and wxz1, and the label between all_no_sel and all_sel. It then rebuilds listPath from scratch, so it holds every item or none. cancelEdit restores the layouts and resets the select-all image, label and item selections. When permission is denied, the list is hidden and the no-data text shown. An empty load result hides the list but does not clear the adapter, so its previous items stay. None of that logic should change; only identifiers move.

Beyond the activity and the binding class, the activity's test uses the old field names throughout, and the music album activity gets the parallel rename. Any other code that reaches into ActivityPlayLocationBinding or ActivityMusicAlbumBinding fields still needs a look, since a missed reference will fail to compile rather than misbehave quietly.

The existing test is the right guard once it uses the new names. It should confirm that the adapter is reached through rvLocationList and that three device videos load into three grid children, the second showing "00:02". Tapping an item should start PlayActivity with a content:// URL. In edit mode, delete and import with nothing selected should show no dialog. Select-all through the text marks items 0 and 2, and the image clears them. The import-to-private, import-to-public and delete flows should then run through their dialogs with the expected file counts. If it compiles and passes unchanged apart from names, the rename is clean.